The database helpers no longer compile because opening the shared database now throws a checked DbException, probably after a library update. The user affairs helper also offers only paged reads. Callers need the whole cached affairs list in one call, returned as an empty list rather than null when nothing is cached or the read fails.

Each business-logic constructor builds a DaoConfig with version 11 and calls x.getDb directly. That call now declares DbException, so every class doing this fails to build, and the same fix is needed across all of them. Other files in the project probably call getDb the same way and still need a look. Rethrowing from the constructors would push the exception into every caller that creates these helpers. Catching it and printing the stack trace fits how the rest of this code already handles DbException, so I wrap the call in each constructor.

This class exposes only paged queries, such as getDosList and the variant keyed on "userid". I'm adding a method that runs db.selector(UserDosListEntity.class).findAll() with no paging and no where clause, so it returns every cached row in the table. findAll can return null when the table does not exist yet, so I copy into a fresh ArrayList and return that list empty on null or on DbException. A test should check three cases: an empty table gives an empty non-null list, a populated table gives every row, and a failing query also gives an empty list.